When a user taps a sticker that the server no longer offers, the recorder screen should tell them once that the sticker download failed, and it should not keep trying to fetch it again. Nothing in the recorder's tests covers this today, so a regression could show the failure toast several times or start repeated downloads unnoticed. A test is wanted that pins down exactly one failure message and no further fetching.

The existing test for a bundle that arrives while the screen is being left already waits for in-flight downloads. It takes the OkHttpClient from HttpManager and polls the dispatcher's running call count, sleeping 50 ms at a time for at most 200 rounds, so that the answer is queued but not handled. The new scenario needs the same wait. It registers the sticker "gnu" with stickers(), then drops it from server.media.exps so the server lacks it. It opens the sticker list on a freshly set up recorder and clicks the first item. It waits until the latest toast reads "贴纸下载失败". Then it waits until no call is running, idles the main looper, and checks that the toast count rose by exactly one. Rather than copy the polling loop, I move it into a small private static helper and have both tests call it. Its comment says it waits for running downloads to end without handling their answers.

The order of steps matters. I record the toast count only after the activity is set up, so any toast from setup is not counted. Waiting on the toast text alone is not enough, because a retry could still be in flight, or queued on the main looper, when the text appears. That is why the test also waits for the dispatcher to drain and idles the looper before comparing counts. Any second fetch that ends in failure would then show a second toast. External storage must be mounted, as in the sibling test, or the download would fail for a different reason.